The per-player state for the "random_block_item" event is held in a class named `Event3Data`, read through `getEvent3Data`. The name refers to an old event number rather than to the event it serves, so anyone reading `RandomEventSystem`, the commands or the tests has to work out that "event 3" means random block/item. The state, its accessor and the backing map should be named after the event. Behaviour should not change.

`NormalCommands` keeps a per-UUID map of `Event3Data`, holding block, item and timer. It is filled when the command starts the event and lazily in `handleRandomBlockItem` after a restart, and it is cleared on stop. `RandomEventSystem` uses the type in two places. When it starts "random_block_item" directly, it keeps the returned data to show in the subtitle. `sendTitle` falls back to `getEvent3Data` when no extra data is passed. I'm renaming the class to `RandomBlockItemData`, the getter to `getRandomBlockItemData` and the map to `RANDOM_BLOCK_ITEM_DATA`. I'm not adding a deprecated alias. The users probably all sit inside this project, so a clean rename is simpler than keeping two names around.

Every reference has to move together or the build breaks. In this file that means the local variable in the event-selection branch, the `sendTitle` parameter and its fallback lookup. `startRandomBlockItemEvent`'s return type also changes, along with the uses in `NormalLuckyEventsTest`. Fields and logic stay as they are, so the existing test covers it. The test starts the event by command, reads the data, places the block and checks the item drop. It also covers the restart path, where data is created on the next tick. The remaining check is to grep for any leftover `Event3` references.